The licence list in settings and the catalog rows are drawn by a shared row-content class that no longer matches the rest of the app. It still casts its items to the old model types, and it decides whether to draw each row through an unclear helper instead of the composer. I want the licence screen to show each component's name with its licence beneath it, and tapping a row to select that component, all through this shared row content. Catalog rows must keep working the same way.

Right now `ListItemContent` casts list entries to `LicensedComponent` and `CatalogItem`. The Kotlin side has moved to `BipeLicensedComponent` and `BipeCatalogItem`; `LicenceRows` even uses `BipeLicence`, an alias for the former. So both casts point at the wrong types. Each row body is also gated by `chat.bipe.app.R(i & 1, (i & 0x93) != 146)`, and what that helper does is unclear. The Compose runtime already provides the check I need: `Composer.shouldExecute`, which takes the parameters-changed boolean first and the flags int second. I'll call it on `composer` and `composer2` with the arguments in that order, and fix the worked example in the comment so it says the boolean is now the first argument.

I also want `LicenceRows` to build a `ListItemContent` with variant 0 and call it once per index, instead of calling `showLabeledRow` inline. For that to work, the Java side has to read `component.name` and `component.licence` as plain fields, so those two properties get `@JvmField`. It also needs a callable row entry point that takes the same ten parameters and defaults as `showLabeledRow`. The change gives me a cleaner path than keeping the Kotlin lambda and leaving the Java class half-broken.

Bounds are the edge case. `items.get(intValue)` has no range check, so the caller must pass no more than `components.size` as the item count. A null `licences` turns into an empty list, which gives zero rows. A test should render a few components and assert that each row shows its name and licence text, and that clicking a row sets `selected`. It should also check that catalog rows still resolve as `BipeCatalogItem`, and that an empty or null list draws nothing.